The sound fragments spell the argument keys "param1" and "param2" as literals in two places: the factory that stores them and onCreate, which reads them back. A typo in either spot would silently yield null. Each key should be defined once per file.

Right now DeepSleep's companion newInstance puts param1 and param2 into a Bundle under the literal strings "param1" and "param2". onCreate reads them back with getString under the same literals. The two sites agree only because the strings happen to match, and getString returns null for a missing key. A mismatch would therefore fail quietly rather than at compile time. The same duplication appears in LargeGong, PainRelief, RainTree, WindchimeBamboo, StreesReduction, Piano2 and ZenBell.

I will declare file-private top-level key names next to the imports and use them at both the put and get sites. Top-level private names keep each fragment self-contained. The key string values stay "param1" and "param2", so bundles built before and after the change read the same. The remaining fragments need the same treatment, and any other file that builds these bundles by hand probably needs a look. A test should check that newInstance followed by onCreate round-trips both values.